The test aRestartLeavesTheOldWorkerNoTaskQueuedAfterIt in NetworkDiagnosisTest is flaky. The SDK init's config fetch can still be running, and when it completes it sets its own config and restarts the diagnosis. That interferes with the test's setup and assertions. The test should run deterministically, unaffected by the startup fetch.

Right now the test starts right away. It sets a ServerConfig on PCSDK with a single network_monitor entry pointing at 127.0.0.1 with rate 0, then tracks which threads run in a CopyOnWriteArrayList. The init path probably kicks off a FetchSdkConfig fetch in the background. When that fetch finishes it sets the config and restarts the diagnosis. If that lands after the test's own setServerConfig, it can replace the test's config or add an extra restart and worker. Then the recorded threads no longer match what the test expects about the old worker having nothing queued after a restart.

The fix is narrow: before setting its config, wait until FetchSdkConfig.getInstance().isFinished(), using the waitUntil helper the test base already offers. I'd rather not disable the fetch or reorder init, since that changes production behaviour only to suit a test. Nothing else needs to change beyond the FetchSdkConfig import. The test should still pin down that after a restart the old worker gets no task queued behind it.